The theme-tint collectors implement an opaque collector interface, `y2.g_2`, through a method called `b`. That makes it hard to see that they are flow collectors. I want them to implement a clearly named observer type with a readable `emit` method, and to behave exactly as they do now.

StateCollector currently implements `y2.g_2` and overrides `b(Object, Continuation)`. In that method it looks up the ImageEditorViewModel from the fragment's activity, and when `lightColor` is set it tints the control picked by `kind`. The interface and method names say nothing about their role, so anyone reading the code has to guess that this is a coroutine flow collector. I'll switch it to implement `app.observer.Observer` and rename the override to `emit`. The body stays the same.

Why `Observer` and not the `CheckedObserver` that StateObserver now uses? This `emit` throws no checked exception, so a wrapper that turns checked exceptions into unchecked ones adds nothing here. Observer is probably a plain FlowCollector alias, but I still need to confirm it declares `emit` with this exact signature. I also need to check every place that still calls `b` on these instances or casts them to `y2.g_2`. A test should collect a flow of colours into StateCollector and assert that the slider or button for each kind gets tinted as before.